When a user picks several photos to upload and one of them can't be resolved to a file path, or an upload fails, the loading dialog on the upload screen behaves badly. An unresolvable image never finishes, so the dialog can hang forever. A network error closes the dialog even while other uploads are still running. The dialog should close exactly when every selected picture has either finished or failed. Separately, opening the screen with no status extra should not crash; editing should just be refused.

Completion of a batch is tracked by comparing picList.size() against resultList, the number of pictures chosen. A successful upload and a server-side failure both append to picList; the failure appends "" and is filtered before submit. The problems are in the other two paths. When FileUtils.getFilePathByUri returns null, the Uri is skipped and nothing is added, so picList never reaches resultList and the dialog stays up. In onError, dismissLoadingDialog() runs unconditionally, so one failed request hides the spinner while other uploads are still in flight. The server-failure branch adds "" without checking completion, so if the last item fails that way, the dialog probably never closes. I'll confirm in the success path that the same size check exists there.

The fix treats every outcome as one finished slot. The null-path branch adds "" to picList. The null-path, server-failure and onError paths all dismiss the dialog only when picList.size() == resultList. I prefer this to a separate pending counter because picList already serves as the counter and the "" placeholder is already dropped before submit. The comment on the null-path branch needs updating to say an empty entry is now added. One thing still needs a look: whether picList is cleared before a new selection, because otherwise the equality check could be off.

The status checks currently call status.equals("1"). Flipping them to "1".equals(status) avoids a NullPointerException if status is ever null, and the refuse-editing behaviour stays the same. Tests should pin down these cases: a batch with one unresolvable Uri dismisses the dialog once all the others finish, an early network error does not dismiss it, and a batch where every item fails still dismisses it.